The circle UI tests reach into the app's internals to fake the microphone. During a record-button hold, they write bytes into the file that AudioManager says it is recording to. They also check follows through a store method that is being renamed to isFollowing. The reply test should record through the host's real recording path and use the renamed store query, so it checks the app as it actually runs.

Today the reply test taps audioBottomLinear and then calls the base class's hold with a Runnable. That Runnable writes three bytes to the path from AudioManager.getInstance().getAbsPath() while the button is down. The test needs java.io.File, java.nio.file.Files and AudioManager only for that trick. CircleBase is changing hold to take just an id and a duration, with press and release as its two halves. The comment now says the host's microphone records, so no Runnable is needed to fill in a file. That leaves this test's call site and imports to update. Keeping a stubbed write inside the test would fight the new signature. It would also keep the tests tied to AudioManager's file layout.

The follow assertions also have to move to server.store.isFollowing, since the store query is renamed alongside this. The other tests switch to it too. The meaning stays the same: b follows the author a and not c, the last person replied to. After the change, the test should still show the "回复成功" toast. A three-second hold on voiceRel followed by submitText should then succeed against a real recording. The follow check should still point at the topic author. I probably need to confirm the host microphone produces a non-empty clip under Robolectric.